Each module's data-binding mapper looks up binding-variable names and layout tag ids through its own per-module lookup classes. The other mappers in the project resolve these through the shared app.di classes. This mapper should read the same shared tables, so every module resolves names and tags from one source.

Right now this mapper's convertBrIdToString returns the name from BindingNames.names, and getLayoutId looks the tag up in LayoutIdMap.ids. Both classes come from the commonbinding package. getLayoutId returns 0 when the tag is null or missing from the map; otherwise it returns the mapped int. A sibling mapper is moving off its own viewxbinding copies of the same classes, and the new base mapper already reads app.di.BindingNameMap.bindingNames. Keeping a separate module-local copy here means this mapper could drift from the others.

I will swap the imports to app.di.BindingNameMap and app.di.LayoutPathMap, and read bindingNames and layoutIds. I am not inlining the tables. The method bodies otherwise stay the same, including the null/unknown-to-0 path. I still need to check whether anything else imports commonbinding. A test should pin that a known tag returns its id, that null and unknown tags return 0, and that a known BR id converts to its name.